Text fields can be edited only by typed key events routed through their edit actions. A soft keyboard or other input method has no way to deliver text. Tapping a field should focus it and start input, so that text committed by an input method lands in the field's state like typed text does.

Today typing into a text field runs through its EditorCommand edit actions, and the test already checks that a value like "Bye" reaches both the state and the view dump. Nothing connects the host view to Android's input method framework, though. The view probably does not return a usable InputConnection from onCreateInputConnection, so an IME's commitText never reaches the field. A tap through the OnClick semantics action probably does not start an input session either. I want the tap to focus the field and open a session, with the view's input connection forwarding commits into that session. I prefer this to sending IME text through key events, because the input connection carries whole strings through commitText and composing text through setComposingText, and that is not what key events model.

Other files need work too: focus handling on click, the session object, and the view's onCreateInputConnection, which probably still needs a look to confirm what it returns today. The test should tap the "Bye" field, commit "!" through a fresh EditorInfo's connection, assert that commitText returns true, and check that after idling the state reads "Bye!", which proves the text is appended at the cursor.